Play transactions entered through the blocking or non-blocking service hooks lose their Play type. By the time the transaction is reset, the context no longer says it is a Play transaction. The blocking type's special reset of depth and transaction id, and the non-blocking type's move of the context to the WebFlux object, therefore do not run reliably. Each Play transaction should keep its blocking or non-blocking type from entry until reset.

Right now initOnPlayServiceForBlocking and initOnPlayServiceForNonBlocking call setPlayTransactionType (1 or 2) on NDTransactionManager.getContext() first, and only then call NDSys.initOnGenericEntryMethod. Starting the flowpath in that generic entry call gives the thread a new context. So the type is written onto the context that is about to be replaced, and the context that resetTransactionForPlay later reads probably still carries the default. That would explain why the Play-specific reset paths are skipped.

The simplest fix is to swap the order in both methods: start the flowpath, then fetch the now-current context and set the type on it. I don't want to carry the type across inside initOnGenericEntryMethod, because that would leak Play knowledge into the generic entry path, which other frameworks share. One edge case: if initOnGenericEntryMethod throws, the type is no longer set. Since no flowpath would exist in that case, that seems acceptable. I'll update the comments so the ordering isn't reversed again. A test should enter through each hook and assert that the context seen at resetTransactionForPlay has type 1 or 2.